On the community video detail page, the back button, the "more" button, the community view model and the more-popup can only be reached from inside the activity. The shared click-listener classes other screens now use cannot call them. These entry points should be reachable from outside the activity so this page's clicks are wired the same way.

Today `CommunityVideoDetailActivity` handles its clicks through instance methods: `onBackClick(view)`, `showMorePopup(view)` and `createMorePopupWindow()`. Favourites go through a `CommunityViewModel`. Other screens, such as the discover header, the review tag toggles and the video popup's cart, account, home and dismiss actions, are moving their inline lambdas into separate listener classes. Those classes call `@JvmStatic` companion functions that take the owning object as the first argument. I'll give this activity the same shape. Each companion function except `createViewModel` is a thin forward to the existing member, so behaviour stays where it is. `@JvmStatic` with an explicit activity parameter keeps the call a plain static method that listeners in other packages can reach without holding an inner reference.

For the view model, `ViewModelProvider(activity)` returns the activity-scoped instance. Repeated calls therefore share one `CommunityViewModel` and do not create new ones. `createPopupWindow` builds a fresh popup on every call, so its callers must hold onto the result. The listener classes and the view wiring for this page still need a look. A test should check three things: back behaves as before, the more button still shows the popup, and `createViewModel` returns the same instance the activity uses.